In the position list, when loading the next page fails, the page counter has already moved forward. The next scroll-to-load then asks for the page after it, so a whole page of positions is skipped and never shown. A failed load-more should retry the same page.

PositionListCallback handles the response for the position list. On success it fills owner.positions and refreshes the adapter. On failure it only matters whether the list is empty: if so it hides emptyView and shows errorView. Failure comes in three forms: a response that doesn't parse as success, an exception while parsing, and onError. None of these touch owner.page. The caller probably bumps page before issuing the request, so a failed page 3 leaves page at 3, and the next request jumps ahead. I'd like to confirm that in the owner, since the fix relies on it.

I'll decrement owner.page in all three failure paths, guarded by page > 1 so the first page, and a refresh, never go below the starting value. I'm rolling it back here rather than moving the increment into the success branch, because the owner's scroll and refresh logic probably reads page before the callback returns. The existing error-view behaviour stays the same. A test should fail page 2, then check that the next request asks for page 2 again, and that a failure on page 1 leaves it at 1.